When an admin's first request to an eadmin list page in a session carries an enable or disable parameter (for example disableEntryID), the list is shown but the entry is not switched. A switch should take effect on the first request, like any later one, so direct links work.

Today the list pages handle a switch parameter only once the session has already loaded the list. On a fresh session the page renders, but the status stays 1. The products and references integration tests pin that down by asserting the row is shown and the database value is unchanged. The cause is probably that the switch handling runs only after some per-session list setup has happened. It should run whenever the parameter is present. I'd rather fix this in the shared list handling than in each module, since products, references, pictures and news all behave the same way. Exactly where the switch is skipped still needs a look.

The tests should open a freshly logged-in client and send disableEntryID as its first list request. They then check that the page links to enableEntryID, or says "disabled", and that the database status is 0. The existing enable and disable round trips stay, to show that later requests still switch both ways.